The PID_REGISTRATI data-access class builds against a base class and helpers whose names are unclear, single letters such as `a_2`, `d` and `e`, with calls like `db.a(...)` and `stmt.a(...)`. It is hard to read or maintain, and it does not match the greenDAO library the rest of the DAO package is moving to. I want this DAO on greenDAO's public API, with the same table layout and behaviour. It should also publish per-column property descriptors so callers can build typed queries without spelling out column names or positions by hand.

Right now `PidRegistratoDao` extends `a_2<PidRegistrato, Long>`. Its constructors take a `c.a.a.d.a_2` config, and `createTable`/`dropTable` take a `c.a.a.b.a_2` database and run SQL through `db.a(...)`. The `bindValues` overload takes a `d` statement and binds everything through overloaded `a(index, value)` calls, after a `d()` that clears earlier bindings. The deep-load code builds its column lists with `e.a` and its key condition with `e.b`, queries with `db.a(sql, args)`, and wraps the multi-row load in `identityScope.b()`, `a(count)` and `c()`. Going by context, these map onto greenDAO's lock, reserve-room and unlock, but the names give no hint of that.

The fix is to move the class onto greenDAO's real types. It will extend `AbstractDao<PidRegistrato, Long>`, take `DaoConfig` and `Database`, and bind through `DatabaseStatement`. Each opaque call becomes its named counterpart:
- `execSQL` and `rawQuery` for SQL and queries,
- `clearBindings`, `bindLong`, `bindDouble` and `bindString` for binding,
- `SqlUtils.appendColumns` and `appendColumnsEqValue` for the deep select and key condition,
- `lock`, `reserveRoom` and `unlock` on the identity scope.

I'm keeping this a one-for-one rename and not restructuring the deep-load logic. That logic carries real invariants: T columns come before T0, the LEFT JOIN keeps orphan rows, and the scope unlock happens in `finally`. A straight mapping keeps those invariants exactly as they are.

Binding is where the overloads matter. `stmt.a(3, entity.getValore())` used to go to a double overload just by argument type, so with named methods it has to become `bindDouble`. `getPid()` needs `bindLong`, and both timestamps need `bindLong` of `getTime()`. The null handling doesn't change:
- id, canRawValue and viaggioFk are bound only when non-null.
- The two dates are still dereferenced without a check. That matches their NOT NULL declarations, so I leave it alone.

I'll also add a static `Properties` class with one `Property` per column. The ordinals 0 to 6 have to line up with the cursor offsets and with the CREATE TABLE order, whose bind indexes are one higher. The types have to match too: `int`, `double`, `Date` and the boxed `Long` for the foreign key. The column names must be the quoted ones, for example PID_REGISTRATI_PK for the key. I'll note that date columns store epoch milliseconds, so anyone filtering on them passes values in that form.

This can't be done to one file alone. Sibling DAOs such as `DTCDao`, `EventoApplicativoViaggioDao` and `MisuraPrestazioneDao` are going through the same conversion. `DaoSession` and the DAO master probably need matching signature changes too, and I still need to check them. The `SQLiteStatement` overload of `bindValues` probably already uses Android's own bind names, but I'll confirm it binds the same indexes as the `DatabaseStatement` one. I also need to check that the build really has greenDAO on the classpath, and that nothing else still calls the old single-letter types.

A test should create the table through `createTable` and insert a `PidRegistrato` with and without `viaggioFk` and `canRawValue`. Reading it back should return identical values, including a fractional `valore` and both dates to the millisecond. It should also run `loadDeep` with a foreign key that points to no trip and expect a null trip, and run a `queryDeep` load over several rows to exercise the identity-scope path. Finally, a query built from `Properties.Pid` and `Properties.TsLetturaDato` should prove that the ordinals and column names agree with the schema.